The recorder factory leaks resources when no audio encoder can be configured: it gives up and returns null but leaves the recorder object allocated. A failed encoder attempt also leaves the recorder in a bad state, so the next fallback encoder cannot succeed. Both failure paths need fixing.

The factory tries encoders in a preference order, which depends on a branch: AAC, then AMR-WB, then AMR-NB, or AMR-WB first. It stops at the first one `configureEncoder` accepts. If all three fail, it returns null without releasing the `MediaRecorder`, so the native recorder stays held until GC, or longer. Inside `configureEncoder`, the catch block only logs and returns false. Any partial settings from the failed attempt stay on the recorder, so the next encoder probably runs against a recorder in the wrong state and fails too. That would make the fallback chain useless.

In the catch I call `reset()` and then set the audio source to `MIC` again, because reset clears it. I'm assuming the audio source was first set to MIC before these calls; I should confirm that in the caller. Then I call `release()` before each null return. A test should make the first encoder throw and check that a later one still succeeds, and make all encoders fail and check that release is called.